The per-modality preferences class is still called ViewerPreferences2. The name says nothing about what the class holds, and the numeric suffix reads like a leftover. Callers in the layout, overlay and navigation code should refer to it by a clear name that says it holds the current session's preferences. Behaviour must stay exactly the same.

Today WindowLevelPresetNodes imports ViewerPreferences2, and its updateOverlayItems takes one as the vp parameter. That method adds values to an overlay list under a key, skipping values already in the top left, top right or lower right lists, and leaves things unchanged when there are no preferences. The type itself is being renamed to SessionPreferences. This file therefore has to follow: the import and the parameter type change, and the method body stays as it is. I am renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept, and Java has no type aliases, so a subclass would break callers that pass the existing instances.

The same mechanical swap is needed everywhere the type appears. That includes LayoutPreferences, MiddleMousePopupMenu, DatasetNavigationUtils and DatasetNavigationMenu, and probably the main frame's getPreferences return type. I still need to search the project for any remaining references, including comments and reflection strings. No behaviour changes, so a successful compile plus the existing tests should be enough.